HomeActivity calls several utility helpers from the com.blankj.utilcode package through short, unclear names: d_2.h(), e_2.t(...), r_2.j(...) and KeyboardUtils.e(...). A reader cannot tell what these calls do. One of them gates the app update check and the debug long-press on the drawer button, so guessing wrong is costly. The same names appear in other activities, shared helpers and comments. Every such call should use the library's descriptive public API, and behaviour should stay exactly as it is now.

HomeActivity uses d_2.h() twice. After startup initialization it runs AppUpdateChecker.checkForUpdate only when d_2.h() is false. In bindClickListeners it installs a long-press on drawerButton that opens a debug screen only when d_2.h() is true. r_2.j logs the answering state, e_2.t(this, true) runs first in initView, and KeyboardUtils.e(this@HomeActivity) follows sending a chat message. From how they are used, these map to AppUtils.isAppDebug(), LogUtils.d, BarUtils.setStatusBarLightMode and KeyboardUtils.hideSoftInput. Each replacement has to be a one-to-one call to the matching library function with the same arguments. Getting the boolean wrong would flip the update-check condition or expose the debug entry, so I keep each condition's polarity exactly as it is.

I could put a small project-level wrapper in front of these helpers. That would only add another layer of names to learn. The library's own names are widely recognised and self-explanatory, so calling them directly gives the clearest result with the least indirection. I am not changing what any gate checks, only how it reads.

The other callers need the same treatment so the project uses one set of names. These include IdeaDetailActivity, MainActivity, ScreenShareManager (a_2.f(), c0_2.d(), i_2.b(), k0_2.a() and the others) and the openHtmlWithTitle helper. Comments that mention the old names, such as the popup-anchor note and the update-check note, must be updated too, or they will describe calls that no longer exist. r_2.j is called with one argument and also with a tag plus a message, and LogUtils.d should accept both forms. Further files probably still need a look for leftover references.

Because this is a rename, a check should confirm behaviour is unchanged: the update check and the drawer long-press follow the debug flag exactly as they do now, the status bar is set to light mode, and the keyboard hides after a send.